The section reader has several rough edges. Turning to the previous or next chapter crashes when this device has no downloaded sections for that chapter. Pressing a volume key while reading leaves the reader, as if Back had been pressed, and the key never changes the volume. After the app goes to the background and comes back, the page stays paused. When the reader closes, only the page currently on screen is cleaned up, so earlier pages keep holding memory. Reading should survive all four cases.

In the chapter-turn handler, UP takes the last entry of `listBookSection(upChapter.getModuleID())` and NEXT takes `.get(0)` of the same kind of list. If the chapter has no sections stored locally, the list is empty. UP then asks for index -1 and NEXT for index 0, and both throw. I'll make `section` null when the list is empty and still put the chapter into the bundle. Whether the receiving activity copes with a null section still needs a look. The BuyBookActivity copy has the same bug and gets the same guard, and its comment points to `loadChapterFirstSection` as already behaving this way.

In `onKeyDown`, the code first handles the case where the webView can go back. After that, any key drops into "save record" and finishing the reader, so volume keys close the book. I'll add an early return through `super.onKeyDown` for every key that is not KEYCODE_BACK. That keeps volume and other keys working and leaves the Back path unchanged. MainActivity ends its `onKeyDown` with a bare `return true`, which swallows every other key, so it should also fall back to super.

The lifecycle has an `onPause` that pauses the WebView but no `onResume` to match it. I'll add one that calls `webView.onResume()` when the view isn't null. `onDestroy` only detaches and destroys the current `webView`, but the activity keeps every view it created in `webviewLinkList`. I'll loop over that list, detaching each view from its parent and destroying it, and skip null entries. Tests should check three things: a volume-up key does not finish the reader, Back still does, and MainActivity returns false for volume-up. A chapter turn into a chapter with no sections should open without a crash.